Friend-query results reach game code as loosely typed lists of string maps, delivered through the raw friendListener field. Callers have to know the map key names, and nothing checks them at compile time. Callbacks should instead deliver typed AccountInfo lists through a stable, typed friend-query callback contract, and the in-game friend list callback should follow it too.

Right now QueryFriendListInGameFinishedNotifier keeps a List<Map<String,String>> and, in run(), logs the thread ID and then calls outer.friendListener.onQueryFriendListInGameFinished directly. Its sibling runnables do the same: the friend-list, available-invitees, apply-friend and my-account ones, plus the rank ones with List<Map<String,Object>>. So every consumer reads untyped maps, and each runnable reaches into SdkBase's listener field. I want one typed listener contract that takes List<AccountInfo>, looked up through a static SdkBase accessor (getFriendQueryListener(outer)). That way SdkBase controls how the listener is resolved.

I could just change the element type and keep calling friendListener. But that leaves the field-access coupling in every runnable, so I would rather move them all together. The constructor signature changes, so every place that builds this notifier probably needs to pass AccountInfo lists now, and that still needs a look. What the accessor does with a null listener also needs checking, because run() no longer touches the field itself. A test should check that the in-game callback gets the same AccountInfo list that was passed in.